The phrase list for a category builds its rows in one pass and works out each row's favourite star in a second pass afterwards. The star flags must stay index-aligned with the phrases, so I want each phrase's star decided right where the phrase is taken into the list. Behaviour should not change: the right phrases appear for the tapped category, with correct stars.

Right now onCreate parses the JSON and keeps each DetailItem whose categoryId matches the intent's category id. After the try/catch, a separate loop walks details again and compares every phrase against favoritesStore.getFavorites() to fill favoriteFlags. The adapter reads favoriteFlags.get(position) beside details, so the two lists only work if they stay the same length and order. Keeping that true across two separate loops is an invariant the reader has to check by hand. If I compute the flag inside the matching branch, right after details.add, the lists grow together by construction. That also holds if parsing stops partway through with a JSONException.

The cost is that getFavorites() is called once per matching phrase rather than once overall. Whether that matters depends on how the store builds its list, which I should look at. For a category's handful of phrases it is probably fine. A test should open a category tile from the main screen and confirm that only that category's phrases are listed, in order. Toggling a star should then line up with the right row.